The coroutine task classes import Kotlin runtime types such as Continuation, Unit, CoroutineScope, Function2 and SuspendLambda from ad-hoc packages that don't match the real Kotlin and kotlinx libraries. They should resolve against the actual runtime so the code compiles and links correctly.

ImagePreviewToastCoroutine currently pulls Continuation from continuations, Unit from core, CoroutineScope from coroutines, Function2 from functions and SuspendLambda from lambdas. None of these are the Kotlin runtime's packages, and it implements the raw Function2. The same problem appears across the app.tasks classes, with several classes sharing each fake package set. I'll point the imports at kotlin.coroutines.Continuation, kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2 and kotlin.coroutines.jvm.internal.SuspendLambda. I'll parameterize Function2 as Function2<Object, Object, Object> so Java sees a properly typed interface instead of a raw one, and the erased invoke signature stays the same. I'll keep runtime.KotlinSupport and utils.FileUtils as they are, since those are project helpers, not library types.

Sibling classes need the same treatment. Where they use look-alikes for Room's RoomSQLiteQuery or Kotlin's Ref.ObjectRef, callers must adapt. For example, acquire takes the SQL first and the count second, and the field is element, not value. A compile of the tasks package plus a smoke test that launches this coroutine and sees the toast should cover it.